The text field content lambda reads the resolved tertiary or onTertiary path color through a field name that no longer matches the naming used for the shared color type elsewhere in the codebase. It should read the color consistently so the module builds and the path color is unchanged.

In ContentLambda5, inside the replaceable group keyed -1885422187, the code chooses colorScheme.onTertiary when labelPosition is set and colorScheme.tertiary otherwise. It resolves that choice with LayoutUtils.evaluateLongWith, casts the result to ColorValues, and reads its color field into j2, which then seeds the PathData. Alongside this, the icon-building code in other files is being moved onto one naming scheme: ImageVector, ImageVectorBuilder, PathBuilder, PathData, IconConstants.defaultFillType. As part of that cleanup, the color type's packed long is probably exposed as value, so the accessor here needs to follow it.

The fix is only that one field read. The color selection, the cast, PathData construction and the ContentBlock arguments all stay as they are. The comment about key 1474611661 is a reminder not to touch the remember key, and this edit doesn't. I still need to search for other reads of ColorValues.color. A test should check that both labelPosition states produce the same tertiary and onTertiary path colors as before.